On the FAQ screen, after rows are scrolled and recycled, a category's questions can be lost or replaced by another category's questions. Each category should keep and show only its own questions, however the list is scrolled or rebound.

Today, in `convert`, the nested `ProblemAdapter` is created once per row view and handed `item.getList()` itself. As a result, the adapter's backing list is the first bound `FAQBean`'s own list. When a recycled row is bound to a different category, the adapter's data is swapped. If that swap fills the existing list in place, probably with a clear-then-add replace, it empties and overwrites the first bean's questions. Scrolling back then shows the wrong category. I want the inner adapter to own a separate list, so I build it from a fresh `ArrayList` copy of the bean's questions rather than sharing the reference. That decouples the adapter from the model at creation time. The swap path for recycled rows still needs a look, to confirm it never hands out or mutates a bean's list either.

One edge case: copying a null list throws, where passing null before may have been tolerated. I need to check whether `getList()` can be null. A test should bind a row to category A, rebind the same view to category B, and assert that A's question list is unchanged and that rebinding to A shows A's questions.